The gift card order screen still relies on the old two-factor dialog, the old cash-out view model factory and the old gift card model. The gift card list and the outlet listing have moved to the shared replacements, so the order screen is out of step. It may now get a gift card extra of a different type than it casts to, which is a likely crash when the screen opens. The order screen should use the same gift card model, factory and two-factor dialog as the rest of the app. The order and two-factor flows should behave exactly as they do today.

Right now `GiftCardOrderActivity` imports `TwoFactorDialog` from the mobile client dialog package and `CashOutViewModelFactory` from the cash-out presentation package. It types its `giftCard` field as `app.mobile.core.data.giftcard.GiftCard`. In `onCreate` it builds `CashOutViewModel` through a `ViewModelProvider` backed by that factory. It reads the `giftCard` intent extra with a plain cast to `GiftCard`, and there is no null check. It shows two-factor prompts in two places. `showTwoFactorDialog` uses `TwoFactorDialog.newInstance(twoFa)`. The MFA branch of the auth observer uses `newMfaInstance(type, message)`. Each has a resend listener and a submit listener.

The real cause is the caller. `GiftCardListActivity` now fetches and puts `GiftCardMerchant` objects into the "giftCard" extra. This screen would cast that serializable to `GiftCard`, which probably throws a ClassCastException as soon as the order screen starts. `OutletListActivity` has also dropped `CashOutViewModelFactory` in favour of `app.outlet.viewmodel.OutletViewModelFactory`. So I want this screen on the same factory, the same model and the matching dialog type, `app.tfa.TwoFactorDialogFragment`.

One option is a small adapter that converts `GiftCardMerchant` back into the old `GiftCard`, so the order code stays untouched. I'd rather not. It keeps two models alive and leaves a conversion that can drift. The field is dereferenced later in the activity, but `GiftCardOrder` is built from the `Denomination`, not from the gift card. Swapping the type should therefore be a narrow edit. I still need to check every later use of `giftCard` in the rest of the activity and confirm that `GiftCardMerchant` exposes the same members. Likewise, I won't keep the old factory just for this screen. I'll check that `OutletViewModelFactory` can actually create `CashOutViewModel`, because `ViewModelProvider.get` will fail at runtime if the factory doesn't know the class.

The dialog swap is where behaviour can slip. Each old call has to map onto the new one, and the two listener roles must not get crossed. `newInstance(twoFa)` becomes `createWithType(twoFa)`. `newMfaInstance(type, message)` becomes `createWithMessage(type, message)`. The old resend listener maps to `setResultListener` and the old submit listener to `setSubmitListener`. In the initial prompt, the resend callback keeps calling `verifyAccessCode(accessCode)` with one argument, and submit keeps calling `verifyAccessCode(accessCode, "order")`. In the MFA prompt, resend keeps calling `skipVerification()` and submit keeps calling `completeAuth(contractId, otp)`. `resendMfaCode` must still replace only the submit listener, and only when a dialog reference exists. I should confirm that the result listener really fires where the old resend listener did. The MFA branch uses `isVisible()`, `dismiss()` and `show()`, and the two prompts are shown with the tags "Enter 2 Factor" and "dialog-mfa". The new type must offer those as a normal DialogFragment would, so that a visible dialog is still dismissed before the reference is replaced.

Several other places must move together. `GiftCardListActivity` has to put the same `GiftCardMerchant` type into the extra that this screen casts to. Any other launcher of this activity that still sends the old `GiftCard` needs a look. Other users of `TwoFactorDialog` and `CashOutViewModelFactory` should be checked too, so the old classes can eventually go.

A test should start the order activity with a `GiftCardMerchant` and a `Denomination` in the intent and check that it opens without a cast failure. For the two-factor flow, it should pin down that submit from the first prompt calls `verifyAccessCode(code, "order")` and resend calls `verifyAccessCode(code)`. After `resendMfaCode(contractId)`, submit should call `completeAuth`. On an MFA prompt, resend should call `skipVerification`, and a visible earlier dialog should be dismissed before the new one is shown. A small check that the factory yields a `CashOutViewModel` would catch a mis-wired factory early.